ItemEntry is used only for comment rows, but its fields still carry goods names: type, goodsId, title, sellerName, shopName, price, reservePrice and extra. Anyone reading the comment parsing or the comment adapter has to translate these in their head, and the mismatch invites mistakes. The fields should be named for what they actually hold in a comment. Behaviour must not change.

Today ItemEntry holds comment data under goods-style names. In ApiClient, parseComment stores the JSON "id" in type, "nickname" in goodsId, "avatar" in title, "addTime" in sellerName and "userLoginId" in shopName. The reply text goes into price, the quoted text into reservePrice, and the quoted nickname into extra. The class comment says only price and reservePrice are emoji-decoded, which really means the comment body and the quote. CommentAdapter reads these same fields with inline notes such as "item.title是头像图片" to explain them. I am renaming the fields to id, nickname, avatarUrl, time, userLoginId, content, quoteContent and quoteNickname. I am keeping the existing types and positions instead of restructuring the class, because the nine-argument constructor's order and its decoding of exactly the two text fields stay the same. Only the names change, so nothing changes at runtime.

All readers and writers have to be updated together. That means parseComment and parseRate in ApiClient, and CommentAdapter, both in its class doc and in the reply-draft, visibility, avatar, nickname, time, rich-text and quote-block code. It also means the id comparison against goodsInfo.commentId in ProductGoodsCommentFragment, and the assertions in ApiClientTest. Anything else that constructs ItemEntry positionally still needs a look. The test should keep pinning that a loaded comment's decoded content and nickname come through as before.